Blank-string checks are called through TextChecks.isBlank in many UI and helper spots. We want a single shared string utility behind all of them, with every call site moved over. Display fallbacks and validation must behave exactly as they do now.

Right now the profile header in SingleArgLambda shows profile.email when TextChecks.isBlank(profile.name) is true, and profile.name otherwise. The same helper runs elsewhere. It decides whether the phone is appended to the email in detail text, drops blank session locations, validates the login username and filters out blank schedule parts. The goal is to consolidate these onto StringUtil.isBlank. So I am swapping the call at each site and leaving the surrounding logic and arguments alone. Wrapping or re-implementing the check inline at each site would scatter the definition again, so I am not doing that.

The risk is semantic drift. StringUtil.isBlank has to match TextChecks.isBlank for null input, for whitespace-only input like "  ", and for empty strings. That matters especially in ComposeLambda, where a null location flows in, and in the SharedHelpers part filter. I still need to check how StringUtil treats null. I also need to find any remaining TextChecks callers across the project. A test should pin down that an all-whitespace name falls back to the email.